The app can follow or unfollow a user, but the signed-in user has no way to see who they follow or who follows them. We want a paged 关注 / 粉丝 list showing the total count. The follows list should be sortable latest-first or earliest-first, and tapping a row should open that user's page. This way people can review and manage their connections.

Right now FollowRequest registers one protocol, "/capi/v1/user/follow", in its static setup, and it exposes a single call that sends a FollowParam with yid and a type of 1 or 0 for follow or unfollow. The backend also serves "/capi/v1/user/followlist", which returns one page of the signed-in user's follows or fans. The new relation screen needs to fetch that through the same request class instead of building its own. So I'll register a second protocol mapping FollowListParam to FollowListModel, and add getFollowList(fans, latestFirst, page, callback). It maps fans to type 1 or 0, latestFirst to order 1 or 0, and page to pn. The follow call passes false as a second argument to executeRequest. The list call probably doesn't need that flag, so I'll use the plain overload. That overload's default behaviour still needs a check.

FollowListModel has to become an AQCBaseListModel so the paging list view can use it. isPageLoadAll should be true whenever hasMore isn't 1, so a missing hasMore ends paging rather than looping. A test should check the type, order and pn values sent for each combination of flags, and that page 1 refreshes the header count.